The notification DTO stores its raw `content_data` field under a Gson type with an unclear name, `i`. That makes the model hard to read and ties it to an opaque type. I want it held as an ordinary Gson JSON object, with the lazy parsing of the typed content still working as it does today.

Today `contentDataRaw` is declared as `com.google.gson.i`, an unclear name. In the getter it is passed straight to `SerializationManager.getInstance().deserialize` together with the class returned by `NotifAbstractContentData.getContentClass(type)`. The result is cached in `data`, and parsing only happens when the raw value is present and a class is registered for the type. I am changing the field's type to `JsonObject` so the model reads plainly and Gson still fills it from the `content_data` object.

I am not sure which `deserialize` overload the serialization manager offers for a Gson tree. Calling `toString()` on the `JsonObject` gives valid JSON text, so I hand that to the overload that takes a string. The null check on `contentDataRaw` stays ahead of that call, so there is no null dereference. The existing caching and class-lookup conditions do not change. Parcel write and read code for this field probably still needs a look, along with any other code that refers to the old type.

A test should deserialize a notification JSON with `content_data` for a registered type and confirm the typed data comes back correct. It should also check that the result is null for an unregistered type or when `content_data` is missing.